The product enquiry presenter uses a networking layer with unclear single-letter method names (d(), i(), e(), a()) under a w9 package, and calls ApiService statically. It should use the standard Retrofit 2 Call, Callback and Response types and an instance-based API service, matching the other presenters. Readable names make the three outcomes (success, server error, generic error) easier to follow and maintain.

Today enquireProduct gets a Call<BaseResponseModel> from the static ApiService.submitProductEnquiry and passes call.d().i() to AnalyticsHelper.trackApiCall. In onResponse it branches on response.e(), then reads response.a() for isStatus() and getErrorMessageOrDefault(). Those single-letter accessors are unclear and tie the presenter to the w9 types. Their usage lines up with Retrofit 2's request().url(), isSuccessful() and body(). So I am switching the imports to retrofit2.Call, Callback and Response and renaming each call. The three outcomes stay the same: status true calls view.showSuccess(), status false calls view.showError with the server's message, and a non-successful response takes the generic path.

I am also replacing the static ApiService call with an apiService instance and dropping the app.network.ApiService import. That field is probably provided by BasePresenter, which still needs a look. The same change is being made in ForgotPasswordPresenter, RelationStatusPresenter, InvestmentTaxPresenter2, NationalityListPresenter and other presenters, so the service and build setup must expose the Retrofit interface to all of them. A test should pin down three things. First, trackApiCall receives the request URL. Second, isStatus() true leads to showSuccess and false leads to showError with getErrorMessageOrDefault(). Third, an unsuccessful response never reaches the success path.